The film repository and a few neighbouring classes are full of explicit casts that do nothing: Gson `fromJson` results cast to the class they were just asked for, `toArray(new String[0])` cast to `String[]`, `storage.filmDao` cast to `FilmDao`, and similar in the seat map view model, filtered sessions service and rating service. They make the code harder to read and hide the casts that really matter. I want these redundant casts gone, with behaviour unchanged: the same parsing, the same empty-array fallbacks for null JSON and the same queries.

When the repository rebuilds a `Film` from a `FilmStorageModel`, it calls `gson.fromJson(..., String[].class)` for directors, actors and cinema IDs, and `fromJson(..., Film.CinemaAttributeLink[].class)` for attribute links. It casts each result to the type it just named, then swaps a null for an empty array. `createGetFilmsRequest` casts `cinemaIds.toArray(new String[0])` to `String[]`. The query methods `getAllFilms`, `getFilmById` and the cinema-key lookup cast `storage.filmDao` to `FilmDao` right after casting `this.filmStorage` to `FilmStorageImpl`.

None of these casts has a job. `fromJson(String, Class<T>)` already returns `T`, so with `String[].class` the call yields a `String[]`. The generic `toArray(T[])` on a `List<String>` given a `String[]` returns a `String[]`. The `filmDao` field on `FilmStorageImpl` is probably declared as `FilmDao`. I still need to confirm that, because if it is typed as something wider, dropping the cast breaks compilation. The cast to `FilmStorageImpl` is different. `filmStorage` is presumably held through the `FilmStorage` interface, so that cast is real and stays.

I am only removing casts. I am not reshaping the code around them. The four copies of "parse, then default null to an empty array" invite a small helper, but that adds surface and would mix a refactor into what should be a no-op cleanup. The same goes for the other files. In `SeatFirstSeatMapViewModelImpl` the `(String)` on `tileHexColor.getValue()` and the `(PricingData)` on `fromJson` come off. The `(List)` casts on the other `getValue()` calls stay, since those LiveData fields are likely raw or differently typed. In `FilteredSessionsServiceImpl` the loop over `attributeShortNames2` no longer casts an array that is already `String[]`. In `RatingServiceImpl` the lambda parameters and the `films` loop variable lose their casts. That only compiles if the repository interface gives `getAllFilms` and `refreshFilmList` proper generic types, even though this class's override still returns a raw `Single`. I have to check the interface before relying on it.

Null handling does not move. Gson returns null for null input, and the existing `if (strArray == null)` fallbacks still turn that into `new String[0]` or `new Film.CinemaAttributeLink[0]`. Removing a cast changes nothing at runtime when the static type already matches. The one risk is a compile error where a cast was quietly covering a raw type. In `FilteredSessionsServiceImpl`, `checkNotNullExpressionValue` still runs before the loop, so a session without attribute names fails exactly as before. In the view model, a null tile colour is still passed along as before.

Beyond these files, the same cleanup probably applies elsewhere in the project. Each site needs the same check: is the expression's declared type already the target type? If it is, the cast goes. If it is raw or wider, the cast stays, and I should not force a generic signature change just to remove it.

Since the intent is no behaviour change, tests should lock in the existing contract rather than anything new. A repository test should map a `FilmStorageModel` whose `directors`, `actors`, `cinemaIds` and `cinemaAttributeLinks` are null and expect empty arrays, not nulls. With valid JSON it should expect the parsed values. `createGetFilmsRequest` should carry the given cinema IDs in order. For the rating service, a test that `getAllFilms` produces one `FilmIdentifier` per film is a useful check that the uncast loop still sees `Film` instances. Beyond that, a clean build is the main proof that every removed cast was redundant.